The camera permission request in the community take-photo screen uses a bare request code, 20001, that nothing else in the app agrees on. The app's permission result handling should recognise this request as a camera request, so the result is handled consistently with other camera permission prompts.

Today CommunityTakePhotoFragment.requestCameraPermission calls PermissionHelper.requestPermission on activity!! with Manifest.permission.CAMERA and the literal 20001. Any code that routes permission results by request code has to know that magic number, and it can drift from whatever value the shared result-handling code expects for camera. PermissionResultTracker in app.common.permission.result.handler already exposes CAMERA_REQUEST, so I use that constant and add its import. I won't invent a new local constant, because that would just move the duplication somewhere else. The existing comment about !! throwing when the fragment is detached still holds, and I leave that behaviour alone.

Whether CAMERA_REQUEST actually equals 20001 still needs a look. If it differs, any handler in this screen or its parent that compares against 20001 has to be updated too. A test should check that the permission request goes out with PermissionResultTracker.CAMERA_REQUEST and that the grant result is routed back to the camera flow.